The "never hide" setting for the floating button is held in a field named `hideEndle`. The name is unclear and reads as the opposite of what the option does. A few nearby locals and parameters have confusing names too. We want these renamed so the setting is obvious to anyone reading the service, settings screen or tests. Behaviour must not change, and values users already saved under the existing preference key must still load.

TheApplication keeps the "never hide" option in a public boolean, `hideEndle`. It reads and writes it with the preference key "nerver_hide". ButtonService checks the field before honouring ACTION_HIDE and ACTION_360HIDE. Setting toggles it from a checkbox, JFloatView1 logs it, and several tests set and assert it directly. Nothing about the name `hideEndle` says that true means the button is never hidden. That is easy to misread, especially inside negated conditions like `!app.hideEndle && action.equals(ACTION_HIDE)`.

I'll rename the field to `neverHide` and update every reference: ButtonService, Setting, JFloatView1's log line, and the StartTest, SettingTest and ButtonServiceTest cases. There is a tempting further step of fixing the misspelled preference key too. I'll leave "nerver_hide" alone, as the existing comment warns. Renaming it would orphan values already stored on devices, and I'd rather not add a migration for a cosmetic fix. The layout id `R.id.nerver_hide` probably stays as is for the same consistency. The field is public and read from other classes, so any other caller still needs a look. A missed one would fail to compile rather than misbehave quietly.

While I'm here, I'll also rename a few unclear local and parameter names. In the app list loop, `app` becomes `info`, since `app` elsewhere means the application. I'll also rename `getWindow_2`, `TorBar`, `afterMenu` and the shortcut locals in the other classes. The existing tests already cover this: loading "nerver_hide" sets the flag, the toggle persists it, and hide and 360-hide are suppressed only while it is on. Once they refer to the new name, they should pass unchanged.